In the receipt-detail fragment, two confirmation dialogs name their confirm button `confirm_dialog`. The layout ID is `yes`, and the sibling button is `cancel_dialog`, so the local name matches neither. This makes the dialog code harder to follow when reading it next to the layout. The confirm button variable should be renamed to match its view ID, and neither dialog should change its behaviour.

Two dialog setups in this fragment look up `R.id.yes` and store it in a local called `confirm_dialog`. In both, the value is used only as the receiver of `setOnClickListener`. The first dialog's handler cancels the dialog and starts `StoragePlan` with `new_store_id`. The second handler cancels and then branches on `openCameraOrGallery`. I want the local to be named `yes`, after the view ID, so reading the layout and the Kotlin side by side is direct. The rename is purely local. Each variable lives inside its own function, so nothing outside those scopes refers to it.

I'm renaming only the confirm button and leaving `cancel_dialog` and `message` as they are. That keeps the change small and behaviour-neutral. In each function I update both the declaration and the single `yes?.setOnClickListener` call. Before settling on the name, I need to check that no other local, parameter or property called `yes` is visible in those functions, so nothing gets shadowed. The nullable cast and the safe call stay as they are. There's no logic to test. A compile plus a quick tap on both dialogs should show the same navigation, and the camera/gallery branch should work as before.